In a patient's appointment history, a clinician picks a past visit and that visit's detail loads from the server. If the clinician taps the location pin before the detail has arrived, nothing keeps the tap in check, so the app may launch a map from stale or empty data. The tap should do nothing until the visit's detail has loaded. Once it has loaded, the same tap should open the map for that visit's location. This needs a regression test so it stays fixed.

The only file I touch is the jobs test, HistoryJobsTest. The existing test there already walks the appointment history: it logs in, opens the progress card, taps a patient row, chooses the history entry in the bottom sheet, and checks which appointment ID a report is sent for. The production behaviour for a pin tap that comes before the visit detail arrives is either already correct or changes elsewhere, and I still need to look at how AppointmentHistory guards iv_loc. My job here is to write down what should happen.

I build the new test on the same navigation. I find the row for appointment 70002 by scanning the adapter. Sticky headers make positions unreliable, so I search by ID rather than hard-coding an index. I get that row's view through getWrappedList and click its main_row. Then I tap iv_loc straight away, before Clinic.settle(), while the detail request is still pending. At that point shadowOf(dashboard).getNextStartedActivity() should be null, meaning no intent was fired.

Next I settle so the response arrives, tap the pin again, and expect an activity whose data URI starts with "geo:". I check only the scheme prefix and not the exact coordinates, because those depend on fixture data that I would rather not pin down. One edge case is that the early tap could be queued and fire later. Asserting right after the first tap, and then taking exactly one started activity after the second tap, covers the main risk: that the map opens too early. I need to add the assertTrue import.